Several Firestore calls in RemoteCustomer chain Task methods under short names such as m, and nearby comments describe behaviour in terms of a(), l().a() and B. None of these names are part of the public Play services Tasks or Firestore API, so the code probably does not build cleanly against the SDK, and the comments are unclear to anyone reading them. I want these calls and comments to use the standard public method names, with no change in behaviour. Groups must still be written before customers, and the same documents must still be updated.

In the bulk-insert path, RemoteCustomer commits the groups batch and then calls m(...) on the resulting Task with a Continuation<Void, Object>. The callback builds the customers batch and returns null. insertNewCustomer follows the same pattern: it calls set(...) on the customersGroups document and then m(...) with a Continuation that writes the customer. The public Task method that takes a plain Continuation and returns a new Task is continueWith, so that is what these calls mean. continueWithTask would require the callback to return a Task, and these callbacks return null. The comments have the same problem. "a()" on a batch means commit(), "l().a()" on a snapshot means getMetadata().hasPendingWrites(), and "B" for the customer's document means update.

I am keeping the Continuation and only changing the method it is passed to, rather than switching to addOnCompleteListener or an OnSuccessListener. A success-only listener would change when the customer writes run, and I want the ordering and semantics to stay exactly as they are. One thing continueWith makes visible is that the callback runs whether or not the groups write succeeded, because then(...) receives the finished task. I am not changing that in this pass, but it deserves a follow-up look. The comments should describe the calls by their real names, and the logic they describe should stay the same.

The same short names appear in other classes and need the same treatment. These include e, u, q().j(), J, x, and the batch's c and f. They occur in Remote, SaveEnspecterItem and the 1.0819 update module, so all of these files change together. Anything else still using these forms also needs a look. The first check is that the project compiles against the Tasks and Firestore SDK. Beyond that, a test should confirm that insertNewCustomer writes the group document before the customer document. It should also confirm that the batch insert still commits the groups before it queues the customer writes.